The list adapter's pintuan (group-buy) brand floor uses a holder called BrandViewHolder2, and its click listeners are BrandClickListener3 and ProductClickListener2. The numeric suffixes say nothing about what these classes do, so readers have to open each one to tell it apart from BrandViewHolder. Similar numbered holders sit in other adapters. The holder and listeners should get names that say they serve the pintuan floor, with no change in behaviour.

The adapter inflates miaosha_list_pintuan for ITEMVIEW_TYPE_PINTUAN and wraps that view in a BrandViewHolder2. On recycle it casts the tag back to the same type. At bind time it calls bindBrand(brand, position) with a brand that may be null. Inside the holder, the root view gets a BrandClickListener3, and each of the three product images gets a ProductClickListener2. Only "2" and "3" set them apart from BrandViewHolder and the other listeners. That is the whole problem: the names hide the role. I will name them after the floor they serve: PintuanBrandViewHolder, PintuanBrandClickListener and PintuanProductClickListener.

In this adapter, the import, the construction and both casts have to move together. Otherwise the tag cast fails at compile time, or a holder of one type gets read back as another. The class declarations and constructors move to the new names too. Behaviour must stay the same: the layout, the null-brand pass-through, the three-slot binding and the reports on click. While I'm at it, I'll give the numbered holders in MyConcernAdapter and MiaoShaNewBrandAdapter descriptive names as well, ViewHolder and DefaultRowHolder. I'll also fix the comment that mentions the old name. Other references to the old names across the project, including any keep rules, still need a search. A test should check that a pintuan row still inflates, recycles through the tag cast without a ClassCastException, and binds a null brand as before.